The leasing feed screen's view model no longer compiles. Several of its calls use named arguments that no longer match the parameter names of the feed content state and of the analytics methods for offers and repayment submission. The same mismatch blocks other leasing and loan screens too. The call sites should line up with the current declarations so the module builds again. The screen's behaviour and the values it passes must stay exactly the same.

Right now `LeasingFeedViewModel` builds `LeasingFeedState.Content` with the named arguments `feed`, `leasingPaymentMethodsInfoUrl` and `hint`. It calls `analytics.logOffers` with `offersSize` and `analytics.logRepaymentSubmit` with `feedItem`. The declarations these calls target now use `leasingFeed`, `paymentMethodsInfoUrl`, `visitDateHint`, `offersCount` and `leasingFeedItem`. Kotlin named arguments must match exactly, so compilation fails. The fix is to rename the arguments at each call site. The values stay as they are: the feed, `paymentMethodsInfoUrlConfig.leasingPaymentMethodsInfoUrl`, the hint from `LeasingVisitDateHintConfig`, `feedItem.offers.size`, and the leasing feed item that has just passed the await/overdue type check. The other content flags, `cityId`, `hasMore` and `refreshing = false` are untouched. The empty-feed branch stays as it is.

I could rename the declarations back instead. But the rest of this sweep adapts callers to the declarations: the photo capture router, the loan debt factories and the offer catalog analytics. Reverting would fight those changes. Switching to positional arguments would also compile, but it would be fragile with several Boolean flags in a row, so I keep the named arguments. Code that reads the state, such as the feed fragment or tests that use `.feed` or `.hint`, probably needs the new property names too. That still needs a look. A test should check that a non-empty feed gives `Content` with the configured payment-methods URL and visit-date hint. It should also check that an offers item logs its offer count, and that a payment-await or overdue item logs a repayment submit with that item.